The binding classes look up child views through a homegrown ViewFinder helper, and it lives under two package names, viewutils and bindings. The lookups should go through the standard AndroidX view binding helper instead, so there is one shared implementation that the library maintains.

Right now the bind method of this header binding calls ViewFinder.findChildViewById(root, id) to find the banners view, casts it to WidgetPagerForBanners, and breaks out of the missingId block when it comes back null. Other bindings do the same, some importing ViewFinder from viewutils and some from bindings. Two copies of one small helper can drift apart. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, the root view and an id, and returns the child or null. So I can swap the import and the call and leave the casts and null checks alone.

I'll make the switch in every binding that uses either ViewFinder: ids from the app, ids from library R classes, both break-based and nested-if styles. The viewbinding artifact has to be on the classpath. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that bind still returns the binding when all children are present, and still reports the right missing id when one is absent.